The sales search adapter, like several other classes, still logs caught exceptions through a desugar runtime helper instead of plain Throwable calls. Exception handling should use the standard Java mechanism so the code reads normally and does not rely on an internal build-tool runtime class.

In SearchSalesRecyclerViewAdapter, when parsing supplierPayTime throws a ParseException, the catch block logs "parseException supplierPayTime" through Logger.error and then calls ThrowableExtension.printStackTrace(e). That class is imported from the Android desugar runtime, which is a build-tool helper and not something the app's own code should call directly. I want to call e.printStackTrace() instead and drop the import. The behaviour should stay the same: the Logger.error line and the weekView handling are untouched, so only how the trace gets printed changes.

The same pattern turns up in other places, including the download callback and UserModel, so I'll make the same swap there. Once every call site is gone, I'll check whether anything still imports the helper. A test adds little here, but a build with the helper no longer on the classpath would confirm that nothing still depends on it.